The connection result screen has three problems. A bind state whose index is one past the last row slips through the bounds check. Bind completion is reported when the first state arrives instead of when binding actually finishes. A pending connecting timeout can still fire after the activity is destroyed. This can crash the screen or send a wrong report, and it should not.

In setDeviceBindIndex the guard returns only when index is below currentBindStateIndex or greater than bind_state_container.childCount. That means an index equal to childCount passes, and any later getChildAt for that row gets nothing back. Rows are indexed from zero, so the upper bound has to be >= childCount. In the state observer, the branch that calls setDeviceBindIndex(0, true) also calls mDeviceBindViewModel.bindComplete with the operation id and 1. That reports completion at the very first step, before DEVICE_OK and the later states. I'll drop that call there. The completion report should probably come only from the real success path, and I still need to confirm that this path already reports it, so completion is neither lost nor sent twice.

onDestroy already clears mHandler, but the timeout is posted on the connecting view as timeoutRunnable, so it survives destroy. I'll also remove it from connecting. Tests should check that an index equal to childCount is ignored, that the first state does not trigger bindComplete, and that no timeout runs after destroy.